Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 or 34. This makes them hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant instead. The behavior on every API level must stay exactly the same.

In UiUtil the action bar background branch tests SDK_INT >= 21 to choose the two-argument getDrawable. The status bar colour branch already uses LOLLIPOP in its first half but then adds a bare >= 23. Mixing named constants and raw numbers in one condition is the clearest example of the inconsistency. I will replace 21 with LOLLIPOP and 23 with M. These are the same integer values, so every branch still picks the same path on every device. The redundant LOLLIPOP half of the status bar condition is left alone because it changes nothing and this is only a readability pass.

The same swap goes into the other files: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 23 M, and 34 UPSIDE_DOWN_CAKE. Each of those constants has to be available in the compile SDK, which is probably already true. No new test is needed. Existing behavior, and lint's version-check analysis, should show no change.